The hand-written MyTrain package interface carries a lot of declarations that nothing uses. These include the package name and namespace prefix strings, per-feature id and feature-count constants for every class, a classifier id and accessor for the Scale enum, a factory getter, and a matching Scale entry in Literals. A test view also declares an ID string that is never referenced. This dead surface makes the model API look larger than it is. It also implies guarantees about feature ordering that nobody relies on. I want it trimmed to what callers actually use, with behaviour unchanged.

`MyTrainPackage` is the interface for a package loaded from model/MyTrain.ecore. It exposes `eNS_URI`, the `eINSTANCE` singleton from `MyTrainPackageImpl.init()`, and integer class ids 0 to 6 for the seven model classes. It has accessor methods for those classes and their features, plus a `Literals` interface that caches the results. Beyond that it declares `eNAME` and `eNS_PREFIX`, an `X__FEATURE` id constant and an `X_FEATURE_COUNT` for each class, and `SCALE = 7`. It also declares `getScale()`, `getMyTrainFactory()`, and `Literals.SCALE`.

The impl's feature accessors do not use the feature id constants. `getExternalResourceDescriptor_Uri()`, for example, indexes `getEStructuralFeatures()` with the literal 2. So the feature ids and counts are pure documentation. They promise an ordering (inherited features first) that the code never checks. The class ids are different because they are the real index into `getEClassifiers()`, so `IDENTIFIABLE_ITEM` through `EXTERNAL_RESOURCE_DESCRIPTOR` stay exactly as they are. That is also why I keep the part of the Javadoc that ties class ids to classifier order and drop the sentence about feature ids.

`SCALE` is used only by `getScale()`, which casts `getEClassifiers().get(SCALE)` to `EEnum`, and `getScale()` is used only by `Literals.SCALE`. I still need to grep the project for `getScale`, `Literals.SCALE` and `MyTrainPackage.SCALE` before deleting the chain. Dropping the constant does not touch the .ecore itself. Any Scale classifier there simply stops having a typed accessor, and ids 0 to 6 are unaffected because they come before it. The `EEnum` import then becomes unused in both the interface and `MyTrainPackageImpl`.

`getMyTrainFactory()` is just a cast of `getEFactoryInstance()`. I have to check whether anything calls it. If something does, it should probably go through the factory's own instance instead. `MyTrainPackageImpl` keeps its `MyTrainFactory` import for now, so I'll check whether anything else in that class still uses it. If nothing does, the import should go too so no warning is left behind.

I considered keeping everything and marking it deprecated instead of deleting it. This is an internal model API with no external consumers that I know of, though, and half-kept constants would keep suggesting an ordering contract that doesn't exist. Generating the full EMF package code would bring all of this back, which defeats the point of having a small loaded package. Separately, `TestView.ID` is an unreferenced string. I need to confirm the view id isn't looked up through that constant anywhere. Views registered in plugin.xml declare the id as a literal there, so the constant is probably safe to delete as well.

A test should check that `MyTrainPackage.eINSTANCE` initialises without error and that every field of `Literals` is non-null. Since `Literals` is evaluated eagerly, a bad index would fail there. It should also check that the class accessors return the classes with the expected names at ids 0 to 6. Finally, it should check that a sampled feature accessor such as `getExternalResourceDescriptor_Uri()` returns the feature named uri, since those literal indexes are now the only record of feature order. A full build catches any remaining reference to the deleted constants or methods.